The circle fill view has two drawing problems. After the fill color changes, for example on selection, the transparency check uses the alpha left over from the previous draw. A circle can then be skipped or drawn wrongly for one frame. Also, the circle's horizontal center ignores left padding, so padded views draw the circle in the wrong place. Both should follow the current color and the padding.

Today onDraw checks mInnerShape.getAlpha() before it calls drawSelectedShape(). Judging by that call's name and its use as the paint argument, drawSelectedShape() is probably what applies the color for the current selection state to mInnerShape. So the alpha test sees the previous state's color. If the old color was transparent and the new one is opaque, the circle is not drawn until some later draw, and the reverse case draws a circle that should be hidden. The fix is to call drawSelectedShape() first, test the alpha of the paint it returns, and then draw with mInnerShape. This assumes it returns mInnerShape, and I still need to check that. Calling it once keeps the side effect from running twice. The other guards stay as they are: both positions at least 0 and a radius greater than 0.

In onMeasure, mXPosition is just mFillRadius, which measures from the left edge. Adding getPaddingLeft() puts the center one radius inside the padding. A wider EXACTLY width is still not handled; that is out of scope, and I'll update the comment to say so. I should check that measureWidth already adds the left padding, so the circle isn't clipped. Tests should cover drawing on the very first frame after a switch from transparent to opaque, and mXPosition with nonzero left padding.